When auto-login is ticked and the server requires SMS certification, the next app start does not log the user in by itself. The certified login finishes on the SMS verification page, not the login page, so the id and password are never kept for the next start. Users on certified servers should get the same automatic sign-in that users on the plain path already get.

On a certified server, the login page hands off to VerificationFragment, and the user is registered only after the SMS code is accepted. The credentials for auto-login are probably saved where the plain login completes, and the certified flow never passes through that point. The one place both flows reach is the service's first RegistrationOk, guarded by mLoggedInOnce. So I store mLoginId and mLoginPassword as AUTO_LOGIN_UID and AUTO_LOGIN_PWD there, only when isKTPCert() is true. That avoids disturbing the plain path, which already saves them itself. Saving from VerificationFragment would also work, but it would repeat the login page's logic and could run before registration actually succeeds.

The SMS test covers this. It ticks auto_login before typing and uses carol, so it stays apart from the alice and bob plain-login tests. After the resent code signs in, it relaunches the app and asserts that it lands on DialerFragment with owner "0102000003". The test then turns AUTO_LOGIN back off, because later tests expect to start at the login page.